The toString of SnpEss currently prints both credential fields in plain text, alongside the principals and connection settings. Whenever the object is logged or printed for debugging, the credential values end up in the output. The string should still show whether each credential is set, but should never reveal its actual value.

Right now toString joins every field with newlines: IEss, EssName, AsyncJndiName, InitialCtxFactory, ProviderUrl, the two principals, SecuCredentials and SecuRuntimeCredentials. The two credential fields are appended raw, so anything that prints or logs this object shows the stored values. The other fields look like identifiers or endpoints, so I will leave them as they are and mask only the two credentials.

I will keep the existing labels and layout and change only what follows "SecuCredentials:" and "SecuRuntimeCredentials:". When a credential is null, it should still print "null", because that tells a reader the credential was never configured. When it is set, it should print a fixed "********". The mask has a constant length, so it does not leak how long the real value is. An empty string counts as set and is also shown masked. A test should build an SnpEss with known credentials, check that neither value appears in toString, check that the mask appears under both labels, and check that "null" still appears when either credential is unset.